Command handlers in a page's backing file can have their raised actions renamed, but there is no tested way to add a raised action to a handler from the model. I want adding one to work and be pinned in the page edit test. The addition needs to carry an optional output form bean. The source annotation should update correctly, including turning a single raise-action into an array, and the reloaded model should report the new action.

Right now the page edit test renames the "next" action on nextClicked to "forward". It then removes storeClicked and the orders control reference. It asserts the resulting text, where the single `@Jpf.RaiseAction(action = "next")` becomes "forward", and that the reloaded raised actions are just forward → null. Nothing covers adding a raised action. Adding is the harder case. The annotation value starts as a single RaiseAction and must become an array initializer, `{ @Jpf.RaiseAction(action = "forward"), @Jpf.RaiseAction(action = "cancel", outputFormBean = "order") }`. The existing entry has to be kept in place and the new one appended after it.

I'll extend the same scenario instead of writing a separate test. Calling requestAddRaisedAction("cancel", "order") on nextClicked right after the rename checks that the rename and the add work together on one annotation. The later removals then run against the modified file. The expected text becomes a CART replacement that turns the original single annotation into that array. The raised-actions map should then hold forward → "null" and cancel → "null -> order". That pins down that the form bean is read back as the output side while the input side stays null. The edge worth watching is that the attribute is only written when a form bean is given, which the "forward" entry shows by having none.